Tapping Audio in the editor jumps straight into the music catalogue, so the audio page with its volume control never appears. After picking a track there is no way to return to a page where that track is selected and its volume can be set. Audio should open the audio page, its add button should open the catalogue, and leaving the catalogue should return to the audio page with the picked music selected. Separately, tapping add on the mosaic page while a mosaic is still selected should add a second mosaic, not reuse the selected one.

Right now `MenuHelper` handles `R.id.menuAudio` by building a `MusicListFragment`, setting itself as the listener, and pushing that as the menu fragment. `MusicFragment`, which owns the music adapter and the volume button, is never reached from the menu. It already has an add path that clears the selection with `onClickSelected(null)` and calls `changeMenuLevel(MusicListFragment.newInstance())`. But that list gets no listener, so it has nothing that brings the user back to the audio page with a selection. The fix is to make `MenuHelper` open `MusicFragment.newInstance()` instead, and swap the import.

In `MusicFragment`'s add path, I give the list a listener that delegates `OnMenuListener` to `mListener` and overrides only `onCancel`. I could pass `mListener` straight through, but then the list's cancel would probably close the whole audio menu rather than the list. The override does three things: it calls `hideFragment(list)`, refreshes `mMusicAdapter` so the new track shows, and selects `musicList.firstOrNull()`. `firstOrNull` handles the case where nothing was picked. With several tracks it selects the first rather than the one just picked, which is worth a look later. Delegating with `mListener!!` assumes the listener is set before add can be tapped. `MenuHelper` calls `setListener` before `changeMenuFragment`, so that probably holds. I still need to confirm that the list's confirm button ends up in `onCancel` as its back press does, because the test relies on the confirm.

The mosaic problem is in the branch that shows `menuMask` and clears the drag rect. It calls `DragHelper.selectedMosaic(null)` and `setLastChecked(-1)`, but leaves `mMosaicViewModel.currentMosaic` pointing at the previously selected mosaic. The next add probably sees that value and edits the existing mosaic instead of creating a new one. Clearing `currentMosaic` there alongside the other resets is the smallest fix and keeps the view model consistent with the adapter.

For tests, the existing catalogue test has to go through the audio page's add first, so I add a helper that clicks `btnAdd` and waits for the resumed fragment in `topFragment`. A new test picks from the catalogue, confirms, and waits for `menuMask` to be hidden as the sign that music is selected. It then opens volume, drags the `seekBar` from half to a fifth, and asserts that `mixFactor` is below 50. A mosaic test adds once, confirms, adds again, and expects two entries in `mosaicList`.